The race canvas fields that the turn sign animation reads have names that misdescribe what they hold: "raceStarted", "gameOver", "airborne", "frameTick", "boosting", "hazardPos", "trackTypes" and "roadOffset". The sign's own "visible" flag is also misleading, because it is set once and never cleared, so it works more like an "on" switch. The road-turn rows have similar placeholder names. We now want to drive the game headlessly from tests and read this state directly. The names should say what the values mean, so that tests and readers are not misled. Behaviour must not change.

In `draw`, the turn sign advances its frame only under certain conditions. The race has to be under way and not ending. The bike has to be at full speed, or the frame counter has to be even. Nitro doubles the step. On frame 1, if the curve progress divided by 5 is at least 24, the sign picks its turn type from the current segment's curve type and sets the flag that makes it draw. After that it adds 2, 4, 8 or 10 pixel steps to its offsets, or double those while nitro runs. It draws at 130 plus its offset plus the road's horizontal shift. None of that logic is wrong for this task. The trouble is the vocabulary.

Several canvas field names describe the wrong thing. "airborne" is really whether the bike is at full speed, which is why the ground case halves the rate. "hazardPos" is how far into a curve we are. "trackTypes" holds the per-segment curve direction. "boosting" is nitro. "roadOffset" is how far steering has shifted the road. "raceStarted" and "gameOver" read as race phases, but here they gate motion: moving, and stopping. The `frameTick` field is the same counter the new test base will use to count frames. I am renaming these on the canvas to `moving`, `stopping`, `fullSpeed`, `frameCount`, `nitroActive`, `curveProgress`, `curveTypes` and `roadShift`. Every reader has to follow. In this file that is the gating condition, the trigger check, the five nitro branches and the draw call.

Inside the sign class, `visible` becomes `active`. Nothing in this method ever clears it. Once it is set, it stays set, so "visible" overstates it as a per-frame visibility toggle. I am leaving `frame`, `offsetX` and `offsetY` alone. They are package-private, and the race tests will probably poll them to see a sign slide over the road after the first straight.

I could add getters or a small facade for tests instead of renaming, which would leave the canvas untouched. But the tests live in the default package and already reach fields directly, and the misleading names would stay in the game code for every other reader. Renaming in place is cheaper and fixes the real problem. For the same reason, `RoadTurn` gets `distance`, `progress`, `rank`, `showMarker` and `drawRow`. The tests read `rival1.distance`, and "lane" was simply the wrong word there.

I need to be careful that this stays a pure rename. The comments in `draw` describe the current behaviour, so I will update the identifiers they mention, such as `hazardPos`, `visible` and `boosting`, and keep the described numbers as they are. I will not touch the frame arithmetic or the trigger condition in this pass, so that any behavioural fix can be reviewed separately. Every other use of the renamed canvas fields, in the canvas itself and in other sprite classes, still needs a search. A missed reference will fail to compile, which helps.

The tests should pin down the observable behaviour behind these names. Holding 4 should increase `roadShift` and holding 6 should decrease it. Holding 5 with nitro available should set `nitroActive` and bring the rival's `distance` down, and releasing it should clear `nitroActive`. After the first straight, the sign should eventually show a frame above 0 with a positive `offsetX`. Pausing should stop `frameCount` from advancing.